Our async request tasks, such as the batch-order amount task, extend the Pluto library's background task through unclear single-letter names. They override `a(...)` for both the background work and the result callback. The pluto dependency is being upgraded, and its base task is now `com.minggo.pluto.task.PlutoTask` with the lifecycle methods `doInBackground` and `onPostExecute`. These tasks need to compile against it and keep posting their results to the handler as before.

`OrderMoneyTask` extends `com.minggo.pluto.f.d<Void, Void, OrderInfo>`. It overrides `a(Void...)` to build the request params from `bookId`, `menuId` and the rest. A second overload, `a(OrderInfo)`, calls `super.a` and then posts the result unchanged under `MSG_ORDER_MONEY`. Two overloads with the same name make it hard to see which one is the background step and which runs on completion. Against the upgraded library they won't compile at all.

I'll point the superclass at `PlutoTask` with the same type arguments. Then I'll rename the overloads to `doInBackground` and `onPostExecute`, keeping the `super` call and the handler message exactly as they are. This is a rename only, with no behaviour change.

The same rename has to happen in every other subclass and anonymous subclass of the old base. That covers `AddOrderTask`, `AddTicketTask`, `ApiRequestTask`, `CommentDetailActivity`, the generic `CommodityListTask` and more, including any imports of `com.minggo.pluto.f.d`. I'll grep for leftover references.

`@Override` catches any signature mismatch at compile time. A test should check that the result is still delivered on `MSG_ORDER_MONEY` and is the same object.